ClassicSky no longer fits how the sky model reports its changes: the model sends a delta event, but the classic sky still expects the older model-change event. The classic sky should react to sky model changes, such as size or location, through that same event.

SkyModel already dispatches DeltaEvent(Event.CHANGE, delta) on its onChange signal, and the new sky part boxes (SunBox, MoonBox, CloudsBox, OvercastBox) take a DeltaEvent in doSkyChange. ClassicSky's doSkyModelChange still takes a ModelChangeEvent and reads the SkyModelDelta from e.delta. So the classic sky speaks a different event type from the model that drives it. I switch the override to DeltaEvent and read the SkyModelDelta from e.data. I also replace the ModelChangeEvent import, since nothing else in this class needs it.

The overridden method in Sky probably needs the same signature change, and so does the listener that forwards the model's events to it. I still need to check those. The body stays as it is, including the rule that delta.all applies every section and not only its own fields. A test should call SkyModel.setSize and check that ClassicSky receives a SkyModelDelta with size set. It should also check that a delta flagged all still moves the sky to the model's x.